Several methods in the library API have placeholder-looking names: `getFooter2` and `postLastUses2` carry an unexplained "2" suffix. Some parameters are named `id`, `id2` and `id3`, which says nothing about what they hold. This affects `deletePurchaseSuggestion`, `getAnnotationsFromBookId` and `getBookClubUrl`. Callers have to dig into the service layer to learn which string is the user, the patron, the book club or the format. Please give these methods and parameters meaningful names in the interface and its Retrofit implementation, without changing any behaviour. That makes the API readable and harder to call with arguments in the wrong order.

Today `RetrofitDataSource` implements `LibraryApi` with `getFooter2` and `postLastUses2`. The first fetches the footer with the session token. The second skips the request when `lastUses.identifier()` is empty. Three other methods take opaque parameter names. In `deletePurchaseSuggestion(id: String, id2: Int)`, the string is really the patron and the int is the suggestion's id. In `getAnnotationsFromBookId(bookId, id2, id3)`, the extra strings are a user id and a format. `getBookClubUrl(id, id2)` takes a user id and a book club id. The bodies only forward these values in order, so nothing in the naming helps a caller get the order right.

I'll rename the two methods to `getFooter` and `postLastUses`. I'll rename the parameters to `patronId`/`id`, `userId`/`format` and `userId`/`bookClubId`, on both the interface and the implementation. Keeping them in step matters, because Kotlin warns when an override's parameter names differ from the declaration's. I'm not adding deprecated forwarding methods under the old names. That would only double the surface for names nobody should keep using. Instead I'll update callers such as `GetLinkFooterUseCase` directly. Before renaming, I need to check that `LibraryApi` has no existing `getFooter()` or `postLastUses(LastUses)` the new names would clash with.

Named arguments are the subtle part. Any caller writing `id2 =` breaks at compile time, which is fine. For `deletePurchaseSuggestion`, a caller passing `id = someString` now targets an `Int` parameter, which also fails to compile rather than misbehaving. For `getBookClubUrl`, the interface notes there is a one-argument overload. A named call that loses its second argument could therefore resolve to the other overload instead of failing, so I'll grep for named-argument uses of all these methods. The interface comment mentioning `id2` needs to say `bookClubId`.

Behaviour must stay identical. Tests should pin down that `postLastUses` sends nothing for an empty identifier and returns normally. They should check that `getBookClubUrl` returns an empty string on a null body, and that each renamed method passes its arguments to the service in the same order as before. `GetLinkFooterUseCase` should still return null when the footer call throws.